The main menu grid adapter reaches shared helpers through the Java-facing file-class holders, such as BitekLibKt.getAppContext(), BtStrLibKt.StringKisalt and AnaMenuLibKt.MenuAc. That style reads as Java written in Kotlin and clutters every line. It also breaks as the libraries are tidied into idiomatic Kotlin top-level declarations. The adapter should call these helpers the way Kotlin code normally does. Caption shortening, icon lookup, the progress message before opening a menu, and the three-column square cell sizing must all behave exactly as they do now.

Today the adapter calls every shared helper through its file-class holder. It shortens the caption with BtStrLibKt.StringKisalt(data.caption, 16). It resolves the icon with getIdentifier, using BitekLibKt.getAppContext()'s resources and package name. On click, it starts a progress dialog on the context cast to BtAltForm, guarded by a null check, and then calls AnaMenuLibKt.MenuAc(data.text). Cell size comes from KayitliVeriInt("WIDTH") / 3 - DpToPx(15f), again through BitekLibKt.

These holder names are how Java sees Kotlin top-level functions, and Kotlin callers don't need them. The rest of the project is moving the same way. Other files switch to appContext, appInfo, ilkKurulum, rec_CRM and property assignment such as islemLog = ... and dbServiceCheck = true. This adapter should follow suit so it keeps compiling against the cleaned-up libraries and reads consistently with them.

I'll import the top-level functions directly: StringKisalt, getAppContext, KayitliVeriInt and DpToPx from com.obvatia.bitekmobil, and MenuAc from com.obvatia.atikerp. Every call site then loses its holder prefix. In this file I keep calling getAppContext() rather than the appContext property another file uses. I want the adapter limited to dropping the holders, and whether both forms exist still needs a look in the library before I settle on one. Behaviour must stay identical. That means the 16-character caption limit, a resource id of 0 when no drawable matches imageStr, the ordering of the progress start before MenuAc, skipping the progress when there is no context, and the width formula. For example, a stored WIDTH of 1080 with DpToPx(15f) = 45 gives a 315 px square. I'll check that no other declaration with these names becomes ambiguous once imported. Other callers of the holder forms elsewhere probably need the same treatment.

A test should pin down the same things. The caption is truncated to 16 characters. Clicking a cell opens the menu named by data.text after the progress message appears, and still opens it without a progress message when the context is null. The layout params are square and equal to a third of the stored width minus 15 dp.